The report screen swaps the whole report page for the error view whenever any resource inside it fails to load, such as an image or script, even when the page itself loaded fine. Only a real page load failure should show the error view. Separately, the tenant-report permission should not carry over when switching analysis modes.

Right now the WebViewClient's onReceivedError hides _webView and shows _errorView on every callback. On current Android versions that callback fires for subresource failures too, so one broken image or tracking script can blank a report that rendered correctly. The comment says as much: "any error" replaces the page. I'll check request.isForMainFrame() and only switch views for main-frame failures, updating the comment to match. I'm not filtering by error code, because a main-frame failure should show the error view whatever the cause. Subresource errors still reach super, but the default WebViewClient implementation does nothing with them, so they are ignored silently. A test should check that a failed subresource leaves the web view visible, and that a failed main document still shows the error view.

In the permission setup, the else branch sets flags per _currentMode, but _prermissionTenantReports is never reset there. A value set for an earlier mode probably survives a switch to a mode that never sets it. I'll reset it to false at the top of that branch so each mode's checks start clean. I should also confirm which modes set it back to true.